Several small bugs in the personal network-disk list screen need fixing. A download can behave as if it were cancelled when it was not, because a previous cancel is never cleared. On large files the progress bar shows nonsense because the percentage overflows. Saved photo filenames use a 12-hour hour field without zero padding, so files taken in the morning and the evening can collide or sort badly. The photo output stream is not closed if compression fails. A long press also fires a normal click. Recycled rows can hide the "已分享" label on shared items. All of these should behave correctly.

The handler's start-download case already resets `fileDownloader.mIsStop` before showing a new `ProgressDialog`, but the activity's own `isCanceled` flag is left as it was. After one cancel, every later download probably still sees it as true, so I reset it right next to `mIsStop`. The progress case computes `downLoadFileSize * 100 / fileSize` in int arithmetic. Once a file passes about 21 MB, the product overflows and the bar jumps around or goes negative. Casting the numerator to long before multiplying, then casting the quotient back to int for `setProgress`, keeps the existing integer-percent behaviour described in the comment and removes the overflow. A test should check a size near `Integer.MAX_VALUE` and confirm the result stays within 0 to 100.

For the captured photo, the pattern "yyMMddhmmss" uses `h`. That is a 12-hour hour with no padding, so names vary in length and AM and PM times can clash. "yyMMddHHmmss" gives a fixed-width 24-hour timestamp. The `FileOutputStream` is only closed when `compress` returns true. I wrap the compress and flush in try/finally so `close` always runs. The outer catch still handles exceptions as it does now.

In the adapter, the `onLongClick` listener returns false. The event is then not consumed, and the click listener probably fires after the dialog opens, so it should return true. The share label is only ever set to GONE when the share value is not "0". Because rows are recycled, a view hidden for one item stays hidden when it is reused for a shared item. Setting it to VISIBLE in the shared branch fixes this without restructuring the adapter.